Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a view's text, type into a field, pick a date on the date picker a screen opens and confirm it, and find the list row showing a given value. The copies are identical or nearly so, which is noisy and easy to let drift apart. Every test class built on the shared job test base should get these behaviours from one place.

Right now PrescriptionJobsTest and TestReportJobsTest each define private static text, type, pickDate and rowWith with the same bodies. AccountJobsTest has its own type. HomeJobsTest has a text(Activity) overload that delegates to its text(View) over the decor view. All of these classes extend the abstract JobTest, which already holds shared plumbing such as lastToast. The natural home is JobTest as protected static methods. That way subclasses call them unqualified and their call sites don't change. A separate utility class would mean static imports or qualified calls everywhere. I'm also adding a short doc comment on rowWith saying it returns -1 when no row matches.

Moving them forces import cleanup. JobTest needs DatePickerDialog, DialogInterface, EditText, TextView, RecyclerView and ShadowDialog. The subclasses can drop the DatePickerDialog, ShadowDialog, EditText and Activity imports that only served the copies. I still need to check per file which of the others, like TextView and RecyclerView, remain in use. TestReportJobsTest keeps its own click helper, since that one is specific to its debounced listeners. HomeJobsTest keeps text(View) and now reaches the inherited text(Activity) through overload resolution. That one uses activity.findViewById rather than the decor view, which should probably find the same views, but it's worth a look. The existing job tests that use these helpers are the check. They should behave the same after the move.